When saving a new signature, an exception thrown while writing leaves the file output stream open. The user sees the "cannot save" toast, but the file handle leaks. The stream should be closed whatever happens during the save, so repeated failed saves do not pile up open descriptors on the device.

Right now NewSignActivity declares the FileOutputStream inside the try, calls painter.saveDrawing on it, then flushes and closes it at the end of the try body. That covers both the success path and the path where saveDrawing returns false. If openFileOutput, saveDrawing, or flush throws, control jumps to the catch. The catch only shows the cannotSaveFileMessage toast and never closes the stream, and the comment already admits this. To fix it I move the declaration outside the try, initialised to null, and add a finally block that closes the stream when it is non-null.

A close failure there gets swallowed so it does not mask the original error or raise a second toast. I keep the explicit flush and close in the try so a close error on the normal path still shows the toast. That means close can run twice on success, which FileOutputStream tolerates. If openFileOutput itself throws, the reference stays null and the finally does nothing. I also update the comment. A test should force saveDrawing to throw and check that the stream ends up closed and the toast still appears.